In the registration form's address finder, typing in the address field can cancel an address retrieval that is already in progress, so picking a suggestion can silently fail. Suggestion collection should also work with the field's own input controller. Typing and retrieval should not interfere.

Right now `addressRetrievalScope` is built on `lookupJob`, just like `addressLookupScope`, even though a separate `retrievalJob` exists. On each keystroke the value-changed callback calls `lookupJob.cancelChildren()`. Since the retrieval scope shares that job, any retrieval started after a suggestion is selected gets cancelled by the next lookup or clear. I plan to build the retrieval scope on `retrievalJob` so only lookups share the job that keystrokes cancel. I'm also moving input handling from the callback to watching the field's value. That value changes both when the user types and when a suggestion is picked, which is probably why `snapshotFlow` and `drop` come in.

The collector class currently requires a `SuggestionsController`. The manager only has `addressFinderItem?.controller`, and I want to pass that straight into `AddressFinderManagerCollectLatestAddresses1` from a `viewModelScope.launch`. So the parameter becomes `SingleInputController`, which this file already imports, and the `controllers.SuggestionsController` import goes away. I still need to check that everything the collector body calls exists on `SingleInputController`. The repository import also moves to the `repositories` package. Tests should pin two things. First, a retrieval that is in flight survives later typing and a clear. Second, address emissions still reach the field's controller as suggestions.